The Robolectric tests for the billing details edit page and the billing details view page each carry their own copy of the same setup. That setup starts a billed call before each test, terminates it afterwards, and opens the page in its SimpleActivity from a themed ZMActivity host. The two copies are identical except for which fragment's show() they call, so any fix to how these pages are opened has to be made twice and can drift. The shared setup should live in one place and both tests should use it, with no change in behaviour.

Both test classes have a @Before that calls onNewCallGenerated on CmmSIPCallManager and then startBillingFromNow on BillingManager.BillingLogger for the test's callId. Each also has an @After that calls OnCallTerminate. Each has a private open() that builds a ZMActivity, sets the AppCompat Light NoActionBar theme, calls the fragment's show(activity, callId), and builds a SimpleActivity from the host's next started intent with the same theme. It then idles the main looper. The only difference is BillingDetailsEditFragment.show versus BillingDetailsViewFragment.show, plus the call id string.

I want the call lifecycle and the opening step together, because open() needs the same callId the call was started with. A JUnit ExternalResource rule fits. Its before() and after() take over the @Before and @After bodies. An open(show) method on the rule takes a lambda of (ZMActivity, String) and passes the rule's own callId, so a test cannot open the page for a different call by mistake. A plain base class would also work, but it ties each test to a superclass and would not let a test combine this with other rules. Each test class declares the rule with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. Its open() becomes a one-line call to the rule.

The order has to stay the same: the call is generated before billing starts, and it is terminated after the test even if the test fails. ExternalResource runs after() in a finally block, so that holds. The tests then drop the imports they no longer use, such as Looper, Robolectric, shadowOf, ZMActivity, CmmSIPCallManager, Before and After. BillingManager stays imported because the tests still use it. No new assertions are needed. The existing tests in both classes should pass unchanged, which shows the refactor kept the behaviour.